The helper that marks a change as user-initiated has to be called with the target passed in, as notifyInitiative(entity) { ... }. That reads awkwardly in the value-provider commands and entities. It should be callable directly on the entity or selector being changed, with the same notification behaviour as before.

Today the commands call notifyInitiative with the target as the first argument. In UpdateLogNormalValueProviderCommand, execute and undo wrap valueSetter around the selector, and valueSetter then wraps cmdImp around the LogNormalValueProviderEntity. With isNotifyInitiative set, both the selector and the entity get notified. I want every one of these calls to read as the target calling the helper itself, as in selector.notifyInitiative { ... } and entity.notifyInitiative { ... }. The nesting must stay exactly as it is: selector outside, entity inside. The else branches, which call valueSetter or cmdImp directly, stay untouched.

The Discrete and Constant commands follow the same pattern and need the same edit, and so do the entities that call notifyInitiative(this). In PeopleTargetEntity the argument can simply go. GoToWayPointActionEntity names its lambda parameter, so I'll bind this to a local wayPointActionEntity and leave the body alone. Other callers across the project probably need updating too, and I still need to check whether the old helper shape should stay.

A test should confirm that execute and undo with isNotifyInitiative notify both the selector and the entity. It should also confirm that without the flag no notification happens.